In the birthday import runnable, the counter of successfully saved birthdays is a bare `i`. Its value is what gets reported to the activity's handler as the success count. Rename it so the loop and the message send say plainly what is being counted, with no change in behaviour.

The runnable walks `iter` over map entries and calls `ImportContactBirthdayActivity.saveBirthday` for each looked-up birthday, incrementing a local `i` whenever the save returns true. It then sends message 2 through `activity.handler`, with that count in arg1 and 0 in arg2. The comment above the send already explains that arg1 carries the success count. The name `i` reads like a loop index, though, and nothing indexes with it. A reader has to rely on the comment to know what travels in the message.

I'll rename it to `importedCount` in its declaration, its increment and the `obtainMessage` call. That makes the variable self-describing without changing logic, message codes or arguments. The variable is local, so no other code needs touching. The handler side stays as it is because it only sees arg1. There is nothing new for a test to check. Any existing check that arg1 equals the number of saves that returned true, and is zero when none do, should keep passing unchanged.